The "more templates" screen for picture dance styles does not build against the rest of the project. It refers to resource classes, a JSON reader, RecyclerView calls, a reporting utility, a network check and adapter members by names that the libraries and our shared adapter base do not offer. Neighbouring screens are being moved onto the same shared names. I want this screen to compile again and behave as it does now. It should parse the style config from the "params" extra and preselect the tab given by "position". Once scrolling settles, it should play previews only for fully visible cards.

Today `CalleDorMoreTemplateActivity` builds its binding by looking views up through `R$id` and `R$layout`. It reads the "params" extra into a `DanceStyleNewConfigEntity` with `StringDeserializer`, `DeserializeOptions` and `JsonParser`. It fills `tabAdapter` with `setList` and `refreshSelection`, and `templateAdapter` with `setList`. It registers a scroll listener through `h(new RecyclerView.r_2() { a(...) })` and decorations through `g(...)`. In `playVisibleVideos` it measures `danceStyleViewHolder.cardView` and reads the URL from `templateAdapter.dataList`. Most of these names are unclear, and none of them match what the Android resource system, androidx RecyclerView, fastjson or our baselib provide. So the file cannot compile against the project as it is now.

The cause is naming, not logic. The fix is to point the calls named above at the real public API while keeping the control flow the same. For resources that means the plain `R` class in `com.fentedex.libpicdance`. For RecyclerView it means `addOnScrollListener` with an `OnScrollListener` whose `onScrollStateChanged(RecyclerView, int)` takes its arguments in that order, plus `addItemDecoration`. The layout managers need the real constructors: `LinearLayoutManager(this, RecyclerView.HORIZONTAL, false)` and `GridLayoutManager(this, 2, RecyclerView.VERTICAL, false)`. The old one- and two-int forms don't exist. The reporting and network helpers become `CountManager.getInstance()` and `AppInfo.isNetworkAvailable`. The other screens being updated alongside this one use the same names, so I stay consistent with them rather than inventing wrappers.

For parsing I use fastjson directly. I keep the existing shape: take `JSON.defaultTimeZone`, `ParserConfig.global` and `JSON.DEFAULT_PARSER_FEATURE`, build a `DefaultJSONParser` on `params`, and call `parseObject` with `DanceStyleNewConfigEntity.class` cast to `Type` and a null field name. Then I call `handleResovleTask(parsed)` (the library's own spelling) and `close`. I could collapse all of this into a single `JSON.parseObject` call, but keeping the explicit parser keeps the change mechanical and the behaviour easy to compare. The null `params` path is untouched by this change. The existing comments already describe what it leads to.

On the adapter side, the shared base exposes `appendItems`, `notifyDataChanged` and an `items` list. `DanceStyleGroupAdapter` is moving to `items` and `appendItems` in the same way. Both adapters are freshly constructed, so appending to an empty list should probably give the same content as the old replace, as long as this setup runs once. Element access from `items` needs an explicit cast to `DanceStyleConfigEntity` to reach `url`, which suggests `items` is not typed per subclass; that is worth a quick check in the base class. The view holder's measured view is really `rl_layout`, so the full-visibility check `rect.top == 0 && rect.bottom == height` now uses that view. The condition itself does not change.

A few things stay exactly as they are. The 500 ms `postDelayed` with `androidx.core.widget.b_2(18, this)` is left alone, and its name is unclear enough that it deserves a separate look. The check on `SCROLL_STATE_IDLE`, the `position` default of 0, and the need for that index to be valid in `getResult()` also stay the same. The Chinese toast text for a missing network stays the same too. I still need to confirm that `TopTabAdapter` has a public `selectedIndex` and `notifyDataChanged`, and that `DanceStyleAdapter`'s holder exposes `rl_layout`, `videoView`, `customerPlayerView` and `position`.

A test should launch the activity with a small valid JSON in "params" and a "position" of 1. It should check that the tab list holds every result, that index 1 is selected, and that the grid shows that tab's `styleVOList`. It should also pin down that previews start only for cards whose visible rect covers their full height after scrolling stops, and that a partly clipped card stays paused.